The category screen shows the wrong things after its goods list loads. Its error root, error title/subtitle and header are being driven as if they were a floating counter and to-top button. A failed load should show the screen's own error view with its title and subtitle. A list that ends should show the footer. The two pages of the screen should behave the same way.

Today GoodsListLoader only knows its own state views through states() and the floating counter views through floatViews(). After a load it toggles the loading, error and empty layouts and nothing else. CategoryPresenterImpl and the contract branch of CommonListPresenterImpl pass NineNieActivity's error root, title, subtitle and header into floatViews(). So those screen views get float-button behaviour instead of status behaviour. NineNieActivity even binds them to the float-button ids. The loader has no way to tell the screen how a load ended.

I'll add an OnLoadedListener, called at the end of the state update with the loader and whether the load failed. It is set through a chainable onLoaded(). This avoids teaching the loader about NineNie-specific views. The presenters then supply a listener that shows the error root on failure and sets its title and subtitle texts. It shows the footer only when the load did not fail, isAtEnd() is true and there are goods. The view-side GoodsListView keeps floatViews(), and NineNieActivity moves to its own ids.

A test should check that the listener runs with failed set both true and false. It should also check that an empty result leaves the footer hidden.